The click handlers behind the card panel's yes and no buttons in the single-player point game have names like "hide and run" and "hide and start". They don't say which button they serve, and "start" is wrong for a game-over check. Give them names that say which button they serve, matching the other game modes, without changing what either button does.

Right now yesListener is built from PlayPointHideAndRunClick, which hides cardLayout and then calls dealNextCard. noListener uses PlayPointHideAndStartClick, which hides cardLayout and then calls checkGameOver. The behaviour is fine, but the names describe a vague action instead of the button. "Start" even suggests the opposite of a game-over check. I am naming each class by its button, PlayPointCardYesClick and PlayPointCardNoClick, because the PlayInternet and PlayTwo listeners are moving to the same CardYes/CardNo pattern and this keeps the modes consistent. I am not folding both into one parameterised class, because every other listener here is a small single-purpose class.

The trap is that when the old files are moved to the new names, the bodies have to follow the role. The yes class must end up calling dealNextCard and the no class must call checkGameOver, or the buttons swap behaviour without anyone noticing. Any other reference to the old class names still needs a check so the project compiles. A test should click yes and confirm that cardLayout is GONE and dealNextCard runs. It should then click no and confirm that cardLayout is hidden and checkGameOver runs instead.